Text-style buttons are built from several separate helpers. The budget progress link uses one, the language screen's next button another, and the username save button a third. So they can drift apart in look and behaviour. All of these should render through one shared button component, so they stay consistent and can be restyled in one place.

In BudgetProgressItem, the info action at the bottom of the column is drawn with LinkButtons.textLink, passing the label, the remembered onClick lambda, four defaulted slots, the composer and a mask of 60. Sibling screens do the same job with TextButtonKt.TextButton or ActionButtonKt.ActionButton. Each helper probably carries its own styling, which is why the buttons look inconsistent. All three take the same argument shape, so I can point every call site at a single shared Buttons.iconTextButton in app.ui.buttons and keep the arguments and masks unchanged. For this file that means 0 and 60. Keeping each mask as it is preserves which parameters fall back to defaults, for example enabled versus the explicit canSave and enabled in the username field.

The import of shared.LinkButtons goes once it has no users. I still need to check whether anything else relies on it before deleting the helper. The other call sites change in step. A test should confirm that the budget link still fires onClick when tapped and still renders the info text. The composer's group end after the call has to stay balanced.